The home-screen models still depend on the old `MapManager` classes, which come from several different packages. The map layer is moving to a single `RobotMapApi` interface in `app.util2`. `MaxStatusChecker` needs to accept that API so the Max mode readiness check keeps compiling and behaves as it does today.

`isMaxModeReady` takes a `MapManager` from `app.map`. It returns false for a null status. For auto work modes it marks the robot ready when the mode is `autoModes[1]` or `autoModes[4]` and `getAreaCount(false)` is zero or below. The callers are moving to `RobotMapApi`. `MainHomeModel` holds its `mapModel` as that type, so passing it here would fail to compile unless the parameter type changes too. The new API names the edit-area count `getEditAreaCount(false)`, the same name the models now use in their area-submit checks.

I am changing only the parameter type and the one method call. I am not adding an adapter around the old manager, because the other models are dropping `MapManager` outright. The `<= 0` condition and the null guard stay the same. I still need to check that `getEditAreaCount(false)` really counts the same non-edit areas that `getAreaCount(false)` did. A test should pin down two things: readiness in modes `autoModes[1]` and `autoModes[4]` with zero areas, and a false result for a null status.